The sentinel epgId values (-1 through -5) that mark empty, locked, trailer and no-program cells are written as bare numbers across the EPG code. This makes each check hard to read and easy to get wrong. They should be named in one place and used everywhere, with behaviour unchanged.

In ProgramTvItem the colour choice gives the playable title and description colours only when epgId is non-null, isPlayable holds, and epgId is not the literal -3. The same -3 shows up in ProgramTvItemCurrent, ProgramItem, DbService and ServerApiService, where storeEpgEmptyBlock is passed -3 and also tests for it. The values -1, -2, -4 and -5 are scattered in the same way. A reader has to lean on comments to know what each number means, and a typo between -3 and -5 would compile without complaint. Because ServerApiService is the code that builds these empty blocks, I will define the named constants there and have the view classes import it. A separate enum is the other option, but epgId is a nullable integer compared directly, so constants fit better.

The change here is purely a substitution. The null check has to stay ahead of the comparison, since epgId is unboxed in it. ID_NO_PROGRAM_FOR_CHANNEL must keep the value -3, or cells with no program would start showing playable colours. A test should check that the constants equal their old literals and that an item with epgId -3 still gets the unplayable colours.